Rewards cards can't yet be listed in the dashboard's rewards KPI category, because the category holds only named, parcelable items and the rewards card model is neither. The rewards use case needs to build this category from the cards, one per rewards type.

Today RewardsItem is a plain data class with a type, a RoomStateResult<Any> result, a nullable points balance and a start date string. The new RewardsUseCase puts these cards into a CategoryMidaLin list, so the card has to fit what that list expects. Implementing dashboard.NamedItem and adding @Parcelize is probably what the category requires, though I still need to check NamedItem's contract. It may declare members RewardsItem has to provide.

The tricky field is result. RoomStateResult<Any> wraps arbitrary content such as ChallengesContent, RedemptionsContent and SuggestionsContent, and Parcelize can't generate code for Any. Making every content class and RoomStateResult parcelable is a much wider change, so I mark the field @RawValue and let it go through writeValue at runtime. The catch is that a real parcel round trip can fail at runtime on non-parcelable content. A test should pin down that each card type and its content survive being placed in the category and, where it matters, being parcelled.